The download manager tests and the bitmap loader tests each have their own hand-written polling loops for waiting on background work. Some bitmap loops never run the main looper, and several never fail when they time out. Tests should share one waiting helper that runs the looper and fails loudly on timeout.

DownloadManagerTest has a private waitFor(BooleanSupplier). It polls up to 1000 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. BitmapLoaderTest repeats this logic as ad-hoc loops capped at 500 iterations. Most of them don't idle the looper, and apart from assertFalse(part.exists()) and assertTrue(server.requests.contains("/404.png")), none asserts that the wait succeeded. A timeout there just falls through to later assertions that fail less clearly, or to awaitBitmap casting a missing drawable. TestHttpServer is already the shared test fixture both classes use, so I'll move waitFor there as a public static method and import it statically in both tests. I'll delete the private copy and the now-unused BooleanSupplier import from DownloadManagerTest.

There is one edge case. The /old.png check has to observe the main looper while it is not idle, before the posted message runs. waitFor idles the looper, which would defeat that check, so that loop stays hand-written, with a comment explaining why. Everything else in the bitmap tests should switch over, and the existing tests should keep passing unchanged.